This support class still targets the old settings and calculation layer and fails to compile. That layer has since been renamed and reshaped: settings class and store, calculator service, time formatting, rounding margin, and the KosherJava package path. Scheduling the next alarm, computing upcoming alerts (reminders, live times, Kiddush Levana, Sefira, Friday heads-up, quiet start, Gut Voch), the Shabbos-mode check, the widget refresh and the WorkManager database setup should all build against the current APIs. Every alert should keep firing at the same moments with the same text.

Today `computeAlerts` takes an `AlertSettings`. It resolves the location through `location()`, asks `ObnolixCalculator` for three days of schedule and builds `Alert` entries from that. Time text comes from `TimeFormat` and rounding from `RoundingMargin`. `scheduleNextAlarm` loads settings via `SettingsRepository`, shifts `now` by one second and picks the first alert allowed by the type filter. `isAlertDue` asks the calculator whether it is Shabbos or Yom Tov. None of these types exist in their old form any more. The JewishCalendar import also points at a package path that the current library does not have, so the class breaks on every reference.

The fix is a one-to-one mapping onto the current API, with no change to the logic. `Settings` replaces `AlertSettings` and `resolveLocation()` replaces `location()`. Options now come from `ops`, reminders from `reminders`, and each day comes from `ObnolixService.INSTANCE.getDayObnolix`, searched with `findZman`. The toggles map across as follows: `liveAlerts` becomes `livePinned`, `shabbosModeAlerts` becomes `gutVoch`, `kiddushLevanaAlerts` becomes `klReminder`, `sefiraAlerts` becomes `sefiraReminder` and `fridayAlerts` becomes `fridayHeadsUp`. The live filter now matches `shown` against each zman's `group` instead of `liveKinds` against `kind`. The erev test moves from `dayInfo.hasCandleLighting` to `options.isErev`. The bounds objects expose `shabbosEnd`, `lastDate`, `yomTov` and `shabbos`. I could rewrite the alert assembly around the new bounds types, but that would risk shifting alert times. A rename-only port keeps the three-day loop, the one-second shift, the first/last-night Kiddush Levana rule and the DOWN/UP `SafetyLevel.SAFE` rounding exactly as they are.

Some calls need care. `formatTime` no longer takes a single time-format value. It takes `h24` plus two booleans, and I pass `false, true` at every call site so the output stays uniform. I still need to confirm those flags give the same string the old format produced. The day formatters become `dayAndDateFormat` and `monthDayFormat`. Some service members are reached statically, such as `getKidushLevanaWindow`, `jewishCalendar` and `hebrewFormatter`, while others go through `INSTANCE`. The Sefira formatter is currently serialized by synchronizing on the shared calculator object. I will lock on `ObnolixService.INSTANCE`, and every other user of `hebrewFormatter` has to lock on that same object, which still needs a look.

`awaitCloseSuspend` currently builds a cancellable continuation by hand with unclear internal calls and registers a close handler on an unclear channel type. I will express the same thing with the standard coroutines API: take a `ProducerScope`, check that the context's `Job` is the channel, suspend in `suspendCancellableCoroutine` and register via `invokeOnClose`. The `finally` block must still run the block on cancellation or on an exception. The `I0(2, cancellable)` handler has to be usable as a `(Throwable?) -> Unit`, which I should verify rather than rely on the cast.

The rest is wiring. The widget refresh now calls `WidgetHelpers.updateAllWidgets`, and the WorkManager builder's `h` is typed as a `SupportSQLiteOpenHelper.Factory`, with the fallback factory updated to match. Both sit inside `runCatching` or the builder path, so a wrong type would fail quietly or at startup. They are worth a smoke check.

Tests should pin down the behavior the port must keep. A reminder key with no matching zman adds nothing. Nightfall falls back to `shabbos_end` when a day has no `tzeis`. When a window covers a single nightfall, only the last-night Kiddush Levana alert is added. A Sefira count of 0 or below adds no alert. The Friday alert lands at 10:00 local time on any erev, and the date suffix appears only on non-Fridays. Quiet start and Gut Voch each appear at most once. In `scheduleNextAlarm`, ordinals 1 and 2 are gated on `livePinned`, and ordinal 3 on `livePinned` or on Shabbos mode together with `gutVoch`. The new service test checks day times against the library and the day cache, so it covers the data these alerts draw on.